The location manager no longer builds against the reworked tracker contract and utilities. The tracker interface it uses is described in generic player-like terms, and the manager code reads as if it starts the tracker at the moments when it actually cuts stale updates off. The logger and the app utilities have moved to new packages. The refresh interval setting now carries a weather-specific name. The presenter contract now exposes the user's current location as a property. Callers also need to read the active location directly, without being able to change it. The manager should compile, keep its behaviour, and read honestly.

Right now ActiveLocationManager talks to its gpsTracker through isRunning(), getDuration(), start(), stop() and setMuted(). In setVisible, when location is enabled and the wallpaper is visible or the last update falls outside the update-interval window, it checks whether the tracker is running. If the tracker's time value is more than AppSettings.updateInterval old, it calls start(). If the tracker is not running, it calls setMuted(userLocationIsDefault). mergeLocationPoint also calls start() after the active location changes, and stop() saves the points and then calls gpsTracker.stop(). The LiveController contract now names these operations by what they do: isLocationUpdating(), getLastUpdateTime(), stopLocationUpdates(), release(), and setMuted(highAccuracy), which starts updates. The old start() maps to stopLocationUpdates(). So every place that used to "start" the tracker is in fact stopping location updates, and I rename those calls instead of changing what they do.

I map the calls one to one, with no reordering, so runtime behaviour stays identical. In setVisible, updates that have run longer than the interval get stopped, and then the tracker is restarted through setMuted when it is idle, with high accuracy requested while the user location is still the default. After an accepted location merge, updates stop. In stop(), save() still runs before release(), and the comment about that order stays accurate. I switch AppSettings.updateInterval to weatherUpdateInterval in both comparisons, so the visibility window and the staleness check keep using the same value.

On the presenter side, getCurrent() becomes the currentLocation property and still returns userLocation. activeLocation becomes publicly readable with a private setter. Only this class should assign it, because the assignment is tied to clearing userLocationIsDefault and notifying listeners. There is also a computed property whose getter returns activeLocation. I need to check that making the backing field public does not clash with it or confuse callers. The imports move to ru.dorveto.livewallpapers.util.Logger and SessionState.AppUtils, matching the other callers that already use SessionState.AppUtils.

Tests, with a fake LiveController, should check three things. First, a visible call with updates that have run past weatherUpdateInterval stops them, and an idle tracker gets setMuted with the current userLocationIsDefault value. Second, a merge that changes the active location stops updates and notifies listeners exactly once. Third, stop() saves before releasing the tracker. Other implementers and callers of LiveController and LocationPresenter probably need the same renames, so I should look through them.